In ImChannelHub's message dispatch, the list handed to each listener's onNewMessages is named `me` in both the TEXT and FILE branches. The name reads like a pronoun and hides what the list holds. It should get a clear, descriptive name. Behaviour must stay the same.

Right now, for a TEXT or FILE message, the code builds an ImMessage (msg or fileMsg) with its text or path and its sender. Then, for each ImMessageListenner in listenners, it creates a fresh ArrayList, adds that one message, and calls onNewMessages. The local is called `me`. That is a poor name: it suggests "myself" rather than "the messages being delivered". I want to rename it to `messages` in both branches so the two read the same and match the listener method's intent.

This is only a rename of a local variable. Each branch has its own scope inside its own for loop, so using the same name twice causes no conflict. Nothing else needs to change. A new list is still built per listener, so no listener can change the list another one receives. I won't factor the repeated loop into a helper right now, to keep this change trivial. No new test is needed beyond the existing behaviour: each listener still gets a single-element list holding that message.